The chat callback class still refers to the old name of the chat message type. It also depends on hard-to-read internal types for focus events and the shared unit value. Now that the message type is being renamed across the chat code, these callbacks need to keep up. Focus handling and arc-detail clearing should go through the proper framework and view-model APIs. Behaviour must not change: focusing the input still clears the reply flags, and re-opening the same arc id while its detail is unloaded still reloads rather than closes. Forwarded text keeps its "[label] content" format.

Right now the callback's `m` switch imports the chat message type under its old name, `UiMessage`, and case 7 casts its argument to it three times, first for the `t1` check. Once to read `role` and pick "我" for "user" or the stored "ai_name" (default "十一"). Once to pass `content` through `ChatDialogsKt.cleanReplyText`. The message type is getting a new name across the chat code, and `ChatActions` switches to it at the same time. So this file has to follow, or it won't build. Only the type name at each cast changes. The "[" + name + "] " formatting and the ai_name fallback logic stay exactly as they are.

Case 5 casts the focus argument to `t0.n_2` and then to `t0.o_2` to call `a()`. What that method means is unclear from here. I want to type the argument as Compose's `FocusState` and call `isFocused()`, which states the intent directly. The logic after it stays the same: each flag such as `replying` is written to false only if it is currently true, which avoids needless recompositions. The local `unit` similarly moves from `v_2` to `kotlin.Unit`. It is still assigned from `v_2.a`, so that value is probably the Kotlin unit already. I should confirm that before relying on it.

In the arc-detail branch I'll stop calling `arcDetail.setValue(null)` on the view model's state holder and use `setArcDetail(null)` instead, keeping state writes behind the view model. The order matters and must stay put. `lastLoadedAt` is set and arc detail is cleared before `LoadArcDetail` is launched and `setSidebarOpen(true)` runs, because the "same id while detail is null means reload" rule depends on it. I still need to check that `setArcDetail` exists and does nothing beyond setting the value.

Elsewhere, the memory detail screen now passes `ChatCallbacks(viewModel, n)::m` as a function reference. So `m` has to stay public with its current signature. A test should pin down three things. Case 7 should produce "[我] …" for a user message and the ai_name fallback for others. A focused `FocusState` should reset `replying` only when it was true. Repeating an arc id while detail is null should trigger a reload.